In the comment-reply list, rows reused while scrolling can keep another comment's nickname, date, content or head picture whenever the current comment has an empty value. Touching an article title there also opens the article on the first contact, so a scroll that begins on a title jumps into an article. A system message that has been expanded should also stay expanded when it is drawn again after a scroll. The list should always show the row's own data, open an article only on a real tap, and keep each message's open or closed state.

In RecCommentExAdapter.getView, the head image, nickname, date and content are set only when they are not empty. The content check wraps the value in String.valueOf, which may not catch every empty case. A recycled row whose new item has an empty nickname therefore still shows the old one. The title's onTouch listener switches on contStatus for every event it receives. Status 1 shows a toast, 2 opens the native article and 3 opens the web article, so ACTION_DOWN alone is enough to start an activity, even when the gesture becomes a scroll.

For the fields, I set the values every time and drop the emptiness guards, so an empty value clears what the row showed before. For the touch, I could swap the listener for an OnClickListener, but the other adapters use the same onTouch pattern. SendCommentExAdapter and SysPraiseAdapter need this same fix. A small guard that acts only on ACTION_UP and returns true for every other event keeps the pattern in place. Returning true on DOWN matters, because it makes the view keep receiving the gesture so the UP reaches it. When the list takes over for a scroll, the view gets ACTION_CANCEL and does nothing. The system-message expand state probably needs the adapter to remember which positions are open and restore that when it binds; I still need to check how that adapter tracks it.

The tests need to show each of these. For the recycled row, I blank item 1's nickname and redraw it into row 0's view, expecting an empty nickname text. For the title, I dispatch DOWN and then CANCEL and expect that nothing starts. A full tap through the touch helper should then open NewsInfoDetailActy. For the system messages, I expand row 2 and redraw it, expecting "收起" to remain.

One edge case is the ordering of the test steps. Blanking the nickname happens after row 0's text has already been checked, so it does not disturb the earlier assertions. The reply button click later in the test still uses row 0 after the redraw.